The frame detail screen's fragment is wired to the wrong helpers and no longer fits the code around it. Its view-model field is declared with a project-specific lazy type, but the Compose content reads it as a standard Kotlin lazy. The injected factory field has a different type from what the Hilt base class now assigns. The content is attached through a helper that does not match the rest of the screen. The fragment should build again, receive its injected factory, create its view model lazily on first use, and show the frame detail content once the frame has loaded.

Right now the constructor builds a lazy owner through LazyFactory.create with nested OwnerProvider instances. It then hands createViewModelLazy a class token from ClassReflection, a StoreProvider, a DefaultExtrasLambda and a FrameDetailViewModelFactoryLambda. The result is stored in a field typed LazyValue, but createViewModelLazy hands back a kotlin.Lazy. The composable in ComposeSwitchLambda is also moving to read viewModelLazy as kotlin.Lazy. The injected intentFactory is typed IntentFactory, while Hilt_FrameDetailFragment is switching to cast the singleton component's provider to ViewModelFactory. These types no longer agree with each other or with their callers, and that mismatch is the root of the problem.

I'll type viewModelLazy as kotlin.Lazy and intentFactory as ViewModelFactory. The class token will come from Reflection.getOrCreateKotlinClass rather than a local wrapper. For the owner, store, extras and factory arguments I'll use the fragment-specific providers: FragmentViewModelProvider inside OwnerProvider, ViewModelCreationExtrasProvider and FragmentViewModelLambda. The selector integers passed to OwnerProvider and StoreProvider change along with them, and I need to check that 19 and 13 pick the owner and store branches this fragment needs. A wrong index would quietly resolve against a different owner.

I could keep LazyValue and add casts wherever the field is read, the way some Kotlin call sites around the project now cast to Lazy<*>. But this field is the direct result of createViewModelLazy, so declaring it kotlin.Lazy is simpler than spreading casts. The local lazy owner can stay a LazyValue from LazyFactory.lazy, because it only feeds the provider lambdas. In onCreateView, the five-argument ComposeView call with a mask of default flags becomes the plain single-context constructor, which has the same meaning. The view composition strategy stays as it is. In onViewCreated, content is attached through PainterResources.setContent, with the same composable key 2037939290 and the same ComposeSwitchLambda branch 0. The nav controller and the view's context are still captured there.

Other pieces move with this. ComposeSwitchLambda now reads the field as kotlin.Lazy and computes the pro flag from productState. Its pro and profile branches go away, so nothing else should still construct it with other selectors; that needs a look. The Hilt base class switches to FragmentComponentImpl.singletonComponent and FragmentGetContextFix. A test should confirm that injection sets intentFactory before onCreateView, and that the view model is created only on first access and is the same instance across recompositions. It should also check that nothing renders until the frame has loaded, and that the trace begin and end calls still pair up.